The home page's winner ticker breaks when a player's nickname contains a percent sign, such as "100%好运". The message comes out wrong or the page fails. Every notice should read exactly "恭喜 <nickname> 抽中<level>款 <good>" whatever characters the name holds. Separately, when the server has only a few boxes, the home pager should open on the first box rather than some other one. The box tests assume the old landing box, so they need to expect the first box, and the free-trial check needs to reach 幸运单抽 deliberately.

Right now the box tests assume the home pager lands on the box with id 3. The pager test compares the shown box's id with 3 and takes the two newest winners from the server ranking with a boxId of 3. The free-trial test opens 幸运单抽 only because that is the box the pager happens to show. The ticker test only matches live server text against a regex and checks the level it shows against the good's name. It never feeds the ticker a nickname with a format character, so the percent-sign bug goes unnoticed.

The ticker fault is easy to see in addNoticeMsg. Each level branch builds its text by interpolating nickName and goodName into the string, then passes the whole result to String.format as the format pattern. A nickname like "100%好运" therefore puts "%好" into the pattern. That is not a valid conversion, so formatting probably throws, or at best mangles the text. The correct fix is to keep the pattern constant and pass the nickname and good name as %s arguments. I could escape percent signs in the nickname instead, or drop String.format altogether. Passing arguments is the smallest change that keeps the existing shape, and it protects goodName as well.

To pin this down, I first drain MessageQueue until dequeue returns null, so no leftover server notice is shown ahead of mine. Then I set getWinningDatLiveData on the view model to a single NoteiceBean at level 3, with good "幸运水晶" and nickname "100%好运". addNoticeMsg's comment says the observer fills the queue and calls addNoticeMsg again, so the text should update right away. I will assert the exact string "恭喜 100%好运 抽中史诗款 幸运水晶". An exact match catches both a crash and a half-formatted result. I still need to confirm that the observer only calls back into addNoticeMsg when the queue holds messages, and that the test thread lets the setValue be delivered synchronously. The first of these is probably how the fragment is meant to work.

For the pager, isPosition starts at 10000 and is replaced by size * 1000, so page 0 maps to box 0. With fewer than 6 boxes the pager is only that many pages long, so box 0 is page 0. With the three boxes the tests run against, the first shown box is the first box, id 1. That means the pager test expects 1, and its ranking lookup uses boxId 1 so the winners dialog is checked against the right box. The free-trial test can no longer rely on the landing page. It taps imEnd twice to step forward to the third box, 幸运单抽, and I will update its comment to say so. The expected texts, "幸运水晶", "199" and "价值好运币 150", stay the same.

The fragment also changes how imDx is animated per page: the view is now found on each attached holder, with its animator kept in its tag. The tests do not assert on that animation. Still, the home pager tests exercise attach and detach while swiping with imEnd, so I will make sure nothing there breaks when pages are reused.